The message insertion adapter calls its overrides and statement-binding methods by short, unclear names (d, b, C, j0, n) instead of the names that Room's EntityInsertionAdapter and SupportSQLiteStatement actually declare. It probably doesn't build against the real library, and it is hard to read. I want it to use the library's real method names, so saving chat messages works and reviewers can follow it. Which field goes into which column must stay the same.

Right now MessageDao_Impl$1 overrides methods named d and b and binds values with C, j0 and n. The @Override annotations only hold if the superclass declares those names, and the published Room adapter probably declares bind and createQuery instead. The statement interface probably has bindLong, bindNull and bindString rather than the short names. So the fix is to rename the methods, not to rewrite the adapter. Other approaches, such as wrapping the statement or writing the insert by hand, would move away from the DAO pattern the surrounding code uses. The comment that points the bind positions at b() has to point at createQuery() instead. The same renaming is needed in the category adapter and in MessageDao_Impl's transaction, statement and cursor calls. Whatever implements the database class may also need a look.

The mapping has to stay exactly as it is. createdAt binds to position 1, msgId, and updatedAt binds to position 4, msgTimeLong. text, sender and imageUrl become SQL NULL when they are null. The query keeps nullif(?, 0), so a createdAt of 0 is written as NULL and lets msgId be assigned automatically. Any other value is written as given. A test should insert a message with createdAt 0 and check that a generated id comes back. It should also insert one with null text, sender and imageUrl and check that those columns read back as null. Finally, getAllMessages should return every field in the column it was written to.